Checking in the domain version properties through version control loses the version's password. The exported XML only records that a password exists, never the password itself. After check-in, a protected version should keep its existing password, not end up unprotected.

When a DV_PROPS element is parsed, the DVElementXMLParser builds a DVProperties and fills in only m_timeoutPage and m_descr. The XML carries a password_protected flag, but the password is never written out, so m_password stays empty. Check-in then probably applies that empty password to the server's version and wipes its protection. The parser's constructor already receives the target IDomainVersion, so I can keep it in a field, m_dv. When password_protected is "true", I take m_dv.getPassword(). I prefer this to leaving the password out of check-in entirely, because it keeps the properties object whole. It also means a flag of false still clears the password as it does today.

The test should set the same password on the designer and server versions. After fromXML and checkInElement, it should assert that the server's getPassword() still returns it, alongside the description and timeout page checks.